When a teacher's employee record is renamed from the department employee list, the new name already appears on the teacher's side and in the supervisor's leave rows. The daycare staff list should show it as well, and the test should confirm this so the daycare view cannot quietly keep a stale name.

Today the test aTeacherRenamedHereIsNamedSoInTheSupervisorsLeaves renames Lina Lopez to Lina Park. It then checks the new name on the teacher's side and in the supervisor's approve-leaves screen, where it waits for "Name : Lina Park". The daycare staff list is a further place where the same teacher is named, and nothing checks it. I want the rename to carry through there too. The cheapest way to pin that down is to extend this test instead of writing a new rename flow in the daycare tests. I am renaming the test and its doc comment to cover the daycare staff.

To reach the daycare screen I reuse DaycareJobsTest.daycare(tile), which opens the school admin hub's Daycare tile and then the chosen daycare tile. It has to become package-visible rather than private. After that I open tile 0 and assert that row 1's tv_name reads "Lina Park". Row 1 being Lina is an assumption about seed ordering, and it still needs a check against the server data. Whatever backs the daycare staff list probably has to start reading the shared employee name for this to pass.